On the city picker screen, touching one of the five hot city tabs or the province tab should give visual feedback. The tab's background switches to the highlight colour while it is pressed, and a hot city tab's label also changes colour. The colours then return to normal when the touch ends. The touch listener still checks each touched view against view IDs that no longer match the views in the current layout, so the feedback is probably missing or the code no longer builds. The pressed feedback should work again for all six tabs.

The touch listener switches twice on view.getId(). The first switch handles the pressed branch. For each hot tab it sets hotTab1 through hotTab5 to city_row_highlight and the matching hotCityText1 through hotCityText5 to city_row_text. For the province tab it sets only the background of provinceTab, because no text view is tied to it here. The default branch of the outer switch restores city_row_normal and city_row_normal_text in the same way. That pairing is sound. The problem is the IDs: each case matches against R.id.city_hot_tab1 through city_hot_tab5 and R.id.city_search_tab3.

Those names no longer fit the views the listener is attached to. The hot tabs appear to use hot_tab1 through hot_tab5 now, and the province tab appears to use city_tab4. If the old IDs have been dropped from the resources, the class does not compile. If they still exist on other views, no case ever matches and the tabs never change colour. Either way, the fix is to make each case compare against the IDs the activity's views actually carry. A neighbouring click listener for the bus search screen also needs its button IDs brought in line, so this looks like part of a wider alignment of listeners with the current layouts.

I keep the switch structure and the colour logic exactly as they are and only replace the constants: hot_tab1 through hot_tab5 for the hot tabs and city_tab4 for the province tab. I could rename the layout IDs back to the old names instead, but other code probably refers to the new names already, so the listener should follow the layout. I could also compare the view against the activity's fields, such as view == activity.hotTab1, which would not depend on IDs at all. That would be a bigger rewrite than this mismatch needs, and it would make the listener inconsistent with the other ID-based listeners.

I need to check that each new ID really belongs to the view the case colours. hot_tab3 should be the view held in hotTab3, and city_tab4 should be the view held in provinceTab. A mismatch would highlight the wrong tab. The case labels must also be compile-time constants, which holds for R.id in an application module. The two switches must use the same set of IDs, or a tab could be highlighted and never reset. I also want to confirm which tabs actually have this listener registered.

A test should press each of the six tabs and check the highlight background. For hot tabs it should also check the highlight text colour. It should then release or cancel the touch and confirm both colours return to normal. It should also confirm that touching any other view leaves every tab unchanged.